Several names in the codebase are misspelled or say the wrong thing, and that makes the code harder to read and search. The FireWall constructor parameter that holds the connection's input stream is spelled "inputSteam". The same typo appears where TCP message headers are read. In the death listener, the death message sits in a variable called "location" and the player's name in one called "reason". I want these names corrected so each one says what it holds, with no change in behaviour.

FireWall takes a username and a nullable InputStream, which it stores as the private property inputSteam. Whenever an opCode is not allowed for the sender's role, it logs a warning and calls inputSteam?.close(). That happens in each role branch and in the fallback else branch. The problem is only the spelling: "Steam" for "Stream". It shows up wherever someone reads or searches for the stream, so the fix is to rename it to inputStream and update every close call in this class together.

The property is private, so callers probably pass the stream by position and are unaffected. Still, I need to check whether any caller uses a named argument inputSteam =, because that would stop compiling. The same typo exists in TCPMessageHeader.from, where the DataInputStream parameter is read for the opCode, header length and total length. I am fixing that in the same pass so the naming stays consistent. DeathListener has a different naming problem: event.deathMessage is stored in location and player.name in reason. I am renaming those to deathMessage and playerName. The values passed to ServerCommunication.addDeathEvent and their order stay exactly the same.

This is a pure rename, so nothing new needs a test. What matters is that the project compiles and that the existing firewall behaviour still holds: a disallowed opCode is logged, the stream is closed and the method returns false; an allowed one returns true. The death event must still receive the same three values in the same order.